The shop detail screen's view model no longer compiles against the current review view-model contract and the user-content service. The interface now exposes the current filter and order as properties, the service's sort parameter is named differently, and the review-fetching code refers to a `sort` value that is never declared. Bring this view model back into line so the project builds, keeping reviews sorted and filtered, and the "write review" analytics event, exactly as before.

The class still overrides `getCurrentFilter()` and `getCurrentOrder()` as functions. The shared `BaseReviewViewModel` contract now probably declares them as read-only properties, so these overrides no longer match anything. I'll turn them into `currentFilter` and `currentOrder` with getters that keep the same fallback: the live value, or the first key of `FILTERS` or `ReviewHistoryViewModel.ORDERS` when nothing is set yet. Callers elsewhere that use the getter form will probably need a look too.

In the review-loading code, a local `order` shadows the `order` parameter. The lookup `ORDERS[order]` happens to resolve to the parameter, but the service call then reads `sort.second`, and no `sort` exists. Renaming the local to `sort` fixes the reference and removes the shadowing. I'll keep the `sort.second` value and pass it by name to `getUserContent`, whose parameter appears to be called `order` now. Passing it by position would be risky next to the other optional arguments, so the named form stays.

`logEvent` is called with named arguments `type`, `name` and `props`. That probably fails now because the function's parameter names differ, or it is declared in a place where Kotlin named arguments are not allowed. Positional arguments in the same order keep the event unchanged. A test should check that the current filter and order fall back to the first entries before any value is set, that the chosen order's second component reaches `getUserContent` as the order argument, and that `writeReview` still logs "Магазин" with "Клик на \"Моя оценка\"".